Analytics events in the app are sent through several different static helpers, each called without a context. We want every screen to report events through one app-level tracker that is given a context. That makes tracking consistent and lets the analytics backend be changed in one place. The landscape transaction screen's close button is one of these call sites.

Right now, when the top close button (iv_close_top) is clicked in FullTransactionActivity, the activity finishes and then calls StatUtil.onEvent with "Market_Transaction_Close_Landscape". This static helper comes from the core library and takes no context. Other screens use StatUtil, EventTracker or StatisticsUtil for the same job. I am moving them all to the app's AnalyticsTracker.trackEvent, which takes a context.

I pass MyApplication.getApp() rather than the activity. The event fires after finish(), and the application context is also what the other migrated call sites use. The StatUtil import goes, and AnalyticsTracker and MyApplication are imported. The event name stays exactly as it is, so existing reports keep lining up. The order also stays the same: finish first, then track. It still needs a check that nothing else in this class uses StatUtil. A test should confirm that clicking close sends exactly this event name and finishes the activity.